The static inflate and bind helpers on FormItemLinkMicroDepositVerifyBinding, and on the other binding classes, look up the default DataBindingComponent and then pass null instead. Any component registered through DataBindingUtil is silently ignored when these short overloads are used. They should honour the registered default component, as the overloads that take no component are expected to.

Each convenience overload calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent, then forwards null to the overload that takes an explicit component. So the lookup is dead, and bindings made through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view) never see a default component an app has set. Binding adapters that need that component would probably fail or act differently depending only on which overload the caller picked. The fix is to forward defaultComponent in all three places. I could drop the local and pass null on purpose, but the local shows what was meant. Other binding classes repeat the same pattern, including LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so each needs the same edit.

When no default is registered, getDefaultComponent() probably returns null, so behaviour there should match today. A test should register a default component, call each short overload, and check that the binding gets that component.